The Community section of the settings screen is meant to record an analytics event each time someone taps one of its entries: Discord, Twitter, Medium, Telegram, Reddit, share, rate, contact by mail, credits and press kit. At present the app has no working analytics object. The component the screens read from exposes no analytics member, and the logging calls are written several different ways. Each of these taps should log its event name under a stable per-install id. No analytics service is available, so writing to the system log is enough. The aim is consistent usage tracking in settings that builds cleanly.

Every click handler in this preference screen except credits does its real work first: it opens a link, starts an intent or sends mail. It then reads `CommunityPreferenceScreen.this.parent.analytics` and passes it to a static `AnalyticsLogger.logEventDefault` with a null bundle and the value 2. The `parent` is an `AppComponent`, and that class currently has no body. It holds only `context` and `registry`, so `parent.analytics` resolves to nothing. The sibling screens are no better. One calls `logEvent$default`, another calls `AnalyticsLogger.logEvent`, and the pro-feature prompt calls `analytics.track`. That makes four spellings for one operation, and none of them sits on a type the component supplies.

The fix has two sides. `AppComponent` needs to build and hold a single analytics instance, so every screen reads the same object through `parent.analytics`. I will also add the remote config member there, next to it. The analytics type needs an instance `logEvent(name, params)` and a static companion `logEvent(analytics, name, params, mask)` that keeps the trailing "defaults mask" call shape these sites already use. Because the static form keeps that shape, each call site here only needs its type name and method name changed. The event strings and arguments stay the same. That is less risky than rewriting ten handlers into plain instance calls.

The mask uses the Kotlin default-parameter convention. If bit 2 is set, the params argument is dropped and null is passed through. Every call in this file passes null and 2, so the result is the same either way, but I want the bit honoured so a future caller passing a real bundle with mask 0 gets it logged. There is no analytics backend. The instance method writes one `Log.i` line made of an install id, the event name and the bundle if there is one. The id comes from shared preferences, and a random UUID is created and stored the first time it is needed. It must stay the same across calls and restarts.

Ordering matters in a few handlers, and I will keep it. The Discord, Twitter, Telegram and Reddit handlers catch their launch failures and still log afterwards, as the Discord comment says. Rate shows an error when no store app is available and then logs. Credits logs before it pushes `CreditsFragment` and asks for the refresh. All handlers still return false, so the preference framework behaves exactly as before.

Other places have to move together with this file. The settings activity import and its `hsi_open_settings` call need the new name. The features screen's google-button toggle needs it too. That call passes `parent.appContext` rather than an analytics instance, so the argument type there still needs a look. The prompt manager's throttle keeps `nextOpenActionLog` and its 180000 ms window, and only swaps `track` for `logEvent("open_action", null)`. Any remaining reference to the old logger name elsewhere in the project also needs a search.

A test should check three things. Each Community click logs exactly its own event name once. Mask 2 causes a supplied bundle to be dropped while mask 0 keeps it. The install id is created once and reused. It should also cover a handler whose launch throws, and confirm the event is still logged and the handler returns false.